Several activities report results with the bare literal -1 in setResult, and other spots in the project use bare numbers for toast durations, input types and colours. This is hard to read and easy to get wrong. The wanted outcome is named framework constants, keeping behaviour exactly as it is.

In InformedConsent3Activity, each exit path that calls finish() first calls setResult(-1). A comment there already explains that -1 is RESULT_OK, so the caller's onActivityResult closes its own screen too. The value is right, but readers have to know or look up what -1 means. The same pattern appears in GrtAddCaseActivity, TumorInfoActivity and IrouacStepOptionsActivity. I'll swap in the RESULT_OK constant inherited from Activity. It is the same int, so callers that check resultCode see nothing new. Wrapping it in a helper on BaseActivity would hide the intent again, so plain RESULT_OK is the simplest choice.

The same cleanup fits BasicCaseInformationActivity. Toast duration 0 becomes Toast.LENGTH_SHORT, input type 2 becomes InputType.TYPE_CLASS_NUMBER, and divider colour -12303292 becomes Color.DKGRAY. That needs new imports. The input type 2 comment here can stay as a note. Nothing behavioural should change, so a test should pin that the caller still receives RESULT_OK and finishes after a save or after the patient and case-list navigation.